The shared click listener behind the language list and the image lists is out of step with the adapters it serves. It still depends on an older language callback interface and on helper types with unclear names. It also still handles an anime-album branch and a trending-image branch, although the trending strip now wires its own taps. The listener should work against the adapters' current Kotlin click properties. Tapping a language should still leave exactly that row selected and report the choice. Image favourite and item taps should reach their callbacks in the same order as before.

Right now the listener branches on `action`. Case 0 walks `adapter.items` of the language adapter to leave a single selection, calls `notifyDataSetChanged`, and then calls `currentHolder`, which is a `LanguageCallback`. Case 1 casts the target to `AnimeAlbumAdapter` and passes the item plus the row root's x and y to a `Function3`. Cases 2 and 3 read `onItemClick` from `ImageAdapter` as an `AdapterHelper`, and case 4 does the same on `TrendingImageAdapter`. Case 5 and the default read `onItemClick` from `ImageListAdapter`. The second constructor takes its target as `W_2`, and the index overflow guard calls `p_2.h0()`. Both names are unclear, and neither says what it is.

The adapters have moved to Kotlin function-typed properties. `LanguageAdapter` replaces `currentHolder: LanguageCallback?` with `onItemClick: ((LanguageDto) -> Unit)?`, and its row click now builds `LanguageAdapterClickListener(currentItem, adapter, index, 0)` and calls `onClick` directly. So case 0 has to read the callback through `getOnItemClick()` and the list through `getItems()`, and treat the callback as a `Function1`. `TrendingImageAdapter` now sets its own click and long-click listeners in `onBindViewHolder`, so case 4 would only duplicate that work. For case 2 and case 3 I'll use `getOnFavoriteClick()` on `ImageAdapter`. For case 5 and the default I'll use `getOnItemClick()` on `ImageListAdapter`. The exact property types on those two adapters still need a look to confirm that Java sees them as `Function1`.

I could keep `LanguageCallback` and pass it through the adapter. But the adapter no longer exposes one, and a second route would split the language click across two callbacks. It is simpler to follow the Kotlin properties as they stand now. I'll type the target as `RecyclerView.Adapter`, because each case casts to its concrete adapter anyway. For the overflow guard I'll call `CollectionsKt.throwIndexOverflow()`, so it is clear what the guard does. I'll drop case 1 as well. The anime-album path probably wires its clicks some other way now, but I still need to check that nothing passes action 1 and that nothing passes action 4 after this.

Ordering is the edge case that matters. Case 2 calls the favourite callback before `notifyItemChanged(position)`. Case 3 refreshes first and then calls it. Case 5 calls the item callback first, and the default matches case 5. I'll keep all of that and update the comment so it describes only the cases that remain. A null callback must stay a no-op, and every branch already checks for null. In case 0 the overflow guard only fires if `index` goes negative, and I'll keep it.

Any other caller that constructs this listener with action 1 or 4 would now fall through to the default. The default casts the target to `ImageListAdapter` and would fail. So I need to search the project for those action values, and for any remaining uses of `LanguageCallback`. The language screen that used to implement that interface probably has to assign a lambda to `onItemClick` instead.

A test should do the following. Click a language row and check that only that DTO ends up selected. Check that the lambda gets that DTO, and that a null lambda does not crash. For `ImageAdapter`, check that action 2 calls the favourite callback before the row refresh and action 3 calls it after. Check that actions 5 and the default both deliver the `ImageModel` to the list adapter's item callback.